In single-player, progression tracking for bone meal, eyes of ender, composters and buckets can misfire. The client thread runs the same item and block use code on the same instance and overwrites the state that the server-side hook captured. Tracking should reflect only the server player's actual action.

The BoneMealItem mixin stores the clicked block state in the field vanillaprogression$targetBefore at HEAD of useOn. It does this before a successful bone meal can replace the block, for example by growing a crop. The RETURN hook then compares against that field. The HEAD hook captures for every caller. In single-player the integrated server and the client share the same item instances, and the client thread runs useOn as well. So a client-side call can overwrite the field between the server's HEAD and RETURN, or leave a value the server then reads. I will capture only when context.getPlayer() is a ServerPlayer. The return hook probably already filters on the server player, as the bucket mixin does, but that needs a check.

I guard the write rather than make the field thread-local, because the same guard already fits the server-only awarding and keeps the hooks symmetric. The same guard goes into EnderEyeItemMixin, ComposterBlockMixin and BucketItemMixin, along with their comments. A null player, such as a dispenser, is skipped by the instanceof test. A test should run single-player bone meal on a crop and check that only one correct growth is recorded.